The fragment-scoped default view-model factory provider has confusing names: the fragment field is called `thisViewModels`, and a local is spelled `ownerfactory` in the wrong case. Rename them so the code reads clearly, keeping the behaviour exactly as it is.

Right now `DefaultViewModelFactoryProvider` keeps its `Fragment` in a field called `thisViewModels`, which tells a reader nothing about what it holds. It looks like a leftover from a `viewModels()`-style call site. The local `ownerfactory` also breaks the camelCase used everywhere else. The logic itself is fine. `invoke` reads `ownerDelegate.value`, which resolves the lazy owner. It safe-casts that owner to `HasDefaultViewModelProviderFactory` and uses its `defaultViewModelProviderFactory` when present. Otherwise it falls back to the fragment's own factory. So I only need to rename: `fragment` for the constructor property and `ownerFactory` for the local.

The property is `private`, so no caller outside this class can reach the field itself. Still, any call site that passes the argument by name (`thisViewModels =`) would stop compiling, so I'll search the project for named-argument uses. I'll also update any references in tests. Behaviour does not change, but a test should still check both branches. An owner that implements `HasDefaultViewModelProviderFactory` should supply its factory, and a plain `ViewModelStoreOwner` should fall back to the fragment's.